While the resource directories of unpacked AAR libraries are gathered for the resource-compile command, each library's `res` folder is opened for listing and never closed. With many libraries this leaks directory handles and can exhaust file descriptors. Each listing should be closed promptly, and the command built exactly as before.

The loop over each unpacked library directory under `aarRoot` already wraps the outer `Files.list` in try-with-resources. Inside it, the `res` check calls `Files.list(r).findAny().isPresent()` inline, and nothing closes that stream. `Files.list` holds an open directory stream until close, so each library with a `res` folder leaks one handle per run. With a large dependency set this probably builds up, and on some platforms an open handle can also block later deletion of the directory.

I'll keep the same condition: `-S` and the path are added only when `r` is a directory with at least one entry. The listing moves into its own try-with-resources nested under the `isDirectory` check, so the short-circuit behavior is unchanged. I'm choosing this over a helper method because it matches the style the outer loop already uses. The manifest reading that follows uses `Files.readString`, which closes its own file and needs no change. A test should confirm that empty `res` folders still add no `-S`, that non-empty ones add it, and that library order stays sorted.